When a user who is not allowed to administer a workflow template tries to delete it, the deletion is rightly refused, but the page still shows the "template deleted" success message. The user should instead see an error telling them the deletion did not happen.

In DeleteTemplateAction.confirm, l_errorMsg starts out empty. When deleteTemplate throws a workflow exception, the catch block logs it and rolls back, but it never sets l_errorMsg. The old comment says this openly: a rolled-back failure still falls through to the success message. So when bob tries to delete alice's template, nothing is deleted, yet he is shown XM_MESSAGE_WF_MYTEMP_DELETED. The simplest fix is to copy the exception's message into l_errorMsg inside the catch. The code after it probably already chooses between error and success based on whether that string is empty, so no new branch is needed. I also drop the stale comment. I should check that getMessage never returns an empty string here, because then the success path would come back.

In WorkflowIT, bob's attempt currently runs with its response ignored. It should capture the body and assert two things: it contains displayError(), and it does not contain XM_MESSAGE_WF_MYTEMP_DELETED. The existing check that alice's template list still holds the template stays as it is. The in-use case earlier in the test already expects displayError() with its own label, so that path keeps working.